MeshMainActivity hides the soft keyboard by asking for the system service with the bare string "input_method". That literal is easy to mistype and hides what is being asked for. The lookup should use the platform's named constant so the code reads clearly and matches Android conventions.

When the dialog is dismissed, MeshMainActivity clears isDialogShowing. If a view has focus, it casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with that view's window token. The string works, but it is a magic value. The same pattern of raw literals runs through the codebase: gravity 17, visibility 0 and 8, snackbar duration -2, numeric view ids. It is being replaced with named framework constants across several classes, so this call should get the same treatment. Context.INPUT_METHOD_SERVICE is the platform's name for this service, and it keeps the call site self-explanatory.

The constant holds the same value, so behaviour does not change. The focus null check, the cast, and the loginDialog dismissal logic after it all stay as they are. The only other edit is importing android.content.Context, because the file probably only has Intent from that package so far. A test has little to pin down beyond confirming that the keyboard still hides when a focused view exists.